Call sites across the mall features reach the Koin root scope in several inconsistent ways. Each goes through a different app-startup holder and a different field, and each needs an unchecked cast to ScopeRegistry or ScopeHolder. We want every call site to get the root scope through Koin's own global context. That keeps the access uniform and stops it from depending on fragile app-specific wrappers.

Right now the click listener in ConfirmOrderActivity gets the root scope by taking KoinAppInstance.DEFAULT.getKoinContext().instance, casting it to ScopeRegistry and calling getRootScope(). Other classes use AppHelper.KoinAppInstance, AppHelper.helper or AppHelper.INSTANCE, and read fields named instance, scopeHolder or koin. MallRepoHolder even casts to ScopeHolder and reads .scope. The cast will fail at runtime if the field holds a different type, and each site depends on how an app-level wrapper is laid out. I'll use GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() everywhere. It is typed, needs no cast, and reads from Koin's own global context instead of a project-specific holder.

Because I'm fully qualifying the call, the KoinAppInstance import becomes unused and goes away. The ScopeRegistry import also looks unused after this and still needs a check. The lazy is still created on each click, so resolution timing doesn't change. One edge case: GlobalContext.get() probably throws if Koin hasn't been started yet, so I need to confirm startKoin runs before any of these listeners or constructors. A test should check that each provider receives the same root scope that Koin's global context exposes.